The callback that handles the server's public-key response (request 700003) is named LoginCallback, which suggests it handles the login result. Anyone reading the login fragments is misled about what it does. Rename it so its name matches its job, and keep the behaviour the same.

In FundAccountLoginFragment, once validation passes, the code shows a loading dialog and calls viewModel.request with ApiClient.service.getPKey("700003", "1"). It passes a LoginCallback wrapping the view model. That class's own doc comment says it writes the server's public key into pKeyResult, so it is a public-key callback, not a login callback. CustomLoginFragment makes the same getPKey request with the same callback. I want the class named for the data it handles, PKeyCallback. A comment explaining the mismatch would leave the misleading name at every call site.

The rename is mechanical. I rename the class and its constructor, and I update the import and the constructor call in both fragments. The arguments stay the same: the "700003" and "1" parameters, the -1 argument and the viewModel wrapper are untouched, so behaviour should not change. The project still needs a search for any other reference to LoginCallback, such as other fragments, tests or reflection-based wiring. A compile of both fragments is the main check.